The library screen no longer compiles against the current types of the helpers it uses. It fails in a few places. The state built from the total download bytes is not accepted where a mutable state is expected. The coroutine scope pulled from the remembered holder is not accepted as a scope. The composer passed to the three empty-state messages for downloads, saved items and continue-reading is not the type the error-state component takes. The screen should build again and behave exactly as before, with the same empty-state texts and the same download-size and scope handling.

In the library screen's body, bookmarks, downloads and the total download bytes are each collected through `android.support.v4.media.session.b_2.j`. Bookmarks and downloads go into plain `State` variables, but `downloadBytesState` is declared as `MutableState`. That assignment probably fails because the helper's declared return type is wider than `MutableState`. The scope comes from either a fresh `ComposeHelpers.rememberScopeHolder` or the remembered slot, is cast to `CoroutineScopeHolder`, and its `scope` field is read into a `CoroutineScope`. That field's declared type is evidently not `CoroutineScope` itself. The three `StoryComponents.ErrorState` calls pass the local `composer`, but `ErrorState` takes an `R.p_2`, and the local variable is typed differently.

The objects involved are presumably already the right types at runtime, so I'll add explicit casts at each use site: `MutableState` on the download-bytes result, `CoroutineScope` on the holder's scope, and `R.p_2` on the composer in the three empty-state calls. I could instead widen `downloadBytesState` to `State`, but it is declared as `MutableState` for a reason, and later code probably relies on that, which I still need to check. Changing `ErrorState`'s parameter type would ripple into every other caller. Casting keeps the fix local and leaves behaviour alone. The same kind of mismatch shows up in neighbouring screens. Auth casts its auth-state result. The shell and app-screen composables now take `Function0`/`Function1` and cast to `l5.a_2`/`l5.c_2` internally. So the fix belongs with those, not with a redesign here.

The risk is that a cast is wrong and only shows up as a `ClassCastException` when the screen is composed. That applies most to the download-bytes state and the remembered scope holder on a recomposition that reuses the slot. A test should compose the library screen with empty downloads, bookmarks and continue-reading lists and check the three Indonesian empty-state messages. It should also recompose so the held scope is reused, and check that the download total still renders.